The adapter setter that ChildmodelsFragment uses to receive like and comment taps is called setSearchMapListener. The name suggests map searching, which misleads anyone wiring up the list. The setter should be named for what it registers, the comment listener. The fragment should be cleaned up to match, so the wiring reads plainly and is not misunderstood or skipped.

In ChildmodelsFragment, onCreateView builds a MineArticleAdapter and registers itself through setSearchMapListener. That method actually stores an OnCommentListener in commentListener. The adapter calls commentListener.commentCallBack without a null check, for example when uid is 0 and callposition becomes -2. So this registration has to happen before any click, and a name that hides its purpose makes it easy to drop. I am renaming the adapter method to setCommentListener. That matches the field and the interface it takes, and I am updating the call here. I could have added a second, correctly named setter and kept the old one, but then two names would do the same thing. Other callers of the old name probably need updating too, and I still need to check that. The adapter's own comment that tells readers to call the setter has to name the new method as well.

While in onCreateView, I am dropping the redundant (View) cast on findViewById for mCommentView, since the result is already a View. Behaviour stays the same. A test should check that tapping like or comment on a row while logged out still reaches the fragment's commentCallBack with position -2 and an empty string.